The workbench domain helper carries its own day-truncation and day-addition routines, duplicating the shared date utilities the rest of the module already uses. Remove that duplication so all workbench date arithmetic relies on one common implementation and period bounds stay consistent.

WbDomainServiceHelper defines truncate and addDays, both Calendar-based: truncate zeroes hour, minute, second and millisecond, and addDays adds to DAY_OF_MONTH. The helper uses them internally in getDatarangeValue, getChainDatarangeValue and firstDayOfWeek. Other code calls them too: WbTaskNumAndTimeEffDomainServiceImpl, WbTaskSituationDomainServiceImpl, and the workbench tests. The module already has DateUtils with truncateDate and addDay, and the query test already uses DateUtils.getWeekInfos. Keeping two copies of the same logic invites drift. I'm deleting the helper's versions and pointing every caller at DateUtils. I'm not keeping thin delegating wrappers, because those would just keep the duplicate API alive.

I still need to confirm that DateUtils.truncateDate and addDay behave like the removed methods, meaning midnight in the default time zone and calendar-day arithmetic. If they don't match, month-end and DST boundaries would shift. addMonths, firstDayOfMonth and firstDayOfWeek stay in the helper.

Each class that now calls DateUtils needs the import. In WbDomainRulesTest, the "week" range assertion should now check that addMonths of the start equals DateUtils.addDay(end, 1). That pins the last-day-of-month bound to the shared helper.